On the edit profile screen, a failed image upload or a failed profile update should always show an error snackbar. The failure handlers currently dereference the error without a null check, so they could crash the screen instead of reporting the error.

Both failure callbacks in the edit profile screen, "Upload image" and "Update Profile API", hide the progress overlay `rlMainEditProfile` on the UI thread. They then build the snackbar text with `it.localizedMessage.toString()`, which dereferences the error directly. The error is probably a platform-typed Throwable handed in by RxJava. If it ever arrives as null, that dereference throws inside `runOnUiThread`. The outer `catch (e: Exception)` only covers building and subscribing, so it cannot catch this. The user would see a crash instead of a message.

I'm switching to a safe call, `it?.localizedMessage.toString()`, so a null error still reaches `SnackBarUtils.error` and the overlay is still hidden first. Wrapping each handler in try/catch would hide real failures. The signup, login, help-support, list and change-password screens use the same unchecked pattern, so they get the same safe call for consistency. A test should pass a null error to each callback and check that the overlay is gone and `SnackBarUtils.error` runs without crashing.